Several screens need small device-level actions that have no shared home today. They need to open a link that belongs to another app, or hand off a file link to download. They need to restart the app from its launch screen, find out which of the app's processes a pid belongs to, and put together device and app version details for a feedback message. They also need to read the system screen brightness and set the brightness of the current screen. Each should behave predictably: a link that nothing can open must not crash the app, and an out-of-range brightness must not produce a nonsense value.

The device utility class already collects facts about the device: network state, the clipboard text (returning null when there is no usable clip), and a way to open an app's details page through openAppDetails. It has nothing for handing a URL to other apps, restarting, process lookup, feedback details or brightness. Callers that need these would each have to write the code themselves, and those copies would drift apart. I want one place for all of it, next to the existing helpers.

For external links I build an ACTION_VIEW intent from the parsed URI and add FLAG_ACTIVITY_NEW_TASK, because the caller may pass a plain Context rather than an Activity. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch that and show a short toast, "no app opens this link", instead of letting it crash. For downloads I don't add a separate mechanism here. The file link goes through the same external-open path so that whatever app takes it does the work. I keep an openAppSettings entry point that only delegates to openAppDetails, so callers that think in terms of "settings" get the same behaviour without a second implementation.

Restarting asks the package manager for the launch intent of the app's own package. getLaunchIntentForPackage can return null, so I only start it when it exists, with NEW_TASK and CLEAR_TASK so the old stack goes away. I call finishAffinity either way. The process lookup walks getRunningAppProcesses and matches the pid. The manager or the list can be null, and the pid may not belong to this app's visible processes, so the method returns null in those cases rather than guessing. The feedback text is three labelled lines: manufacturer and model, Android release with SDK level, and the app's version name and code. For the app part I rely on AppUtil's version getters, which I should confirm exist with those names.

Brightness has two sides that differ on purpose. Reading uses the system setting, which runs 0 to 255, and falls back to 128 when the setting is absent. Writing changes only the current window's screenBrightness, which takes a fraction. So I clamp the input to 0–255 and divide by 255f. Anything above 255 counts as full brightness and anything below 0 as off. One edge case: reading right after writing still returns the system value, not the window value, and callers should know that.

The class needs new imports: ActivityManager, ActivityNotFoundException, WindowManager, Toast and List. Call sites elsewhere that did these things inline probably need pointing at the new helpers, and that still needs a look. Tests should pin down a few things. Brightness of 300 should set the window to 1.0 and -5 should set it to 0. An unhandled scheme should show the toast and not throw. An unknown pid should give null. A missing brightness setting should read as 128. The device info string should keep its three-line layout with a trailing newline.